The sign-up test suite only covers submitting the form on a freshly created screen. Nothing checks what happens when the sign-up screen is recreated by a configuration change, such as the device being rotated, before the user submits. A regression there would leave people unable to create an account after turning their phone. We want coverage proving that, after recreation, submitting valid details still creates the account, records the user and moves on to the next screen.

The existing sign-up test fills in the form on a screen that has never been recreated. It then checks three things: the navigation event value becomes 4, the user manager holds the submitted email, and the next started activity is ActualLaunchActivity. After a configuration change the activity and the SignUpFragment are built again while the SignUpViewModel is kept. That is where observers, the view-model factory or the fragment's wiring could quietly break, and the current test cannot notice.

I want a second test for this. It agrees to the privacy screen, then builds ActualLaunchActivity from the intent that screen started, using Robolectric.buildActivity(...).setup(), so that I hold a controller I can call recreate() on. The test helper's launch probably doesn't give me that controller, which is why I'm bringing in the Robolectric import. After recreating, the test must fetch the fragment again from fragment_container and the view model from the new fragment, not reuse the earlier ones. Submission may finish asynchronously on the recreated screen, so I'll wait with app.settleUntil until the navigation event reaches 4 before asserting. The test should pin down the same three outcomes as the fresh-screen test: navigation event 4, the stored email, and the launched activity class.